The info screens (About, Help) store their view binding in a class called `ConnectionGuard` from a `holder` package. The name says nothing about what the class holds, which misleads readers. Give it a name that reflects its role as the info-page binding.

Today `AboutFragment` checks that its required children exist, casts the inflated view to a `LinearLayout`, and builds a `ConnectionGuard(root, 9, primaryView)` into its `binding` field. `HelpFragment` does the same with `ConnectionGuard(root, 10, backButton)`. The class works as a small view binding, holding the root, an integer and one child view. Nothing about it relates to guarding a connection, so the name is the whole problem and behaviour is fine. I'm renaming it to `InfoPageBinding` in a `binding` package. I'm not wrapping or aliasing the old name, because two names for one holder would keep the confusion alive.

The constructor arguments stay identical, and so do the order of the existence checks, the cast and the `@JvmField` on `binding`. Only the type and import change. The class itself has to move and be renamed. I still need to search for any other users of `holder.ConnectionGuard`, probably outside these fragments, including Java callers that read the field directly. A build is the main check. Inflation tests for both fragments should confirm that `binding` is non-null and carries the expected root.